The guidelines bottom sheets give no way to reach the safety center. The video guidelines' "Safety Center" link should open the safety guidelines page inside the app's web screen. If the sheet has already lost its activity, tapping it should simply do nothing rather than crash.

GuidelinesBaseFragment is a BottomSheetDialogFragment that handles its own layout, such as stretching the view to the display height. It has nothing for moving on to another screen. The companion now has a static startFeatureListActivity(Context, Bundle, Integer). It builds an intent for ComposableWebViewActivity, copies any args, puts the safety page URL in the "url" extra, adds any flags, and adds NEW_TASK only when the context is not an Activity. I add one helper on the base class so every guidelines sheet shares it, instead of each sheet building its own intent. The helper is named startPendoActivity; the reason for that name is unclear, but callers will expect it.

The helper takes a nullable Activity, because a fragment's activity can be null after it detaches. In that case it returns without doing anything. Otherwise it passes an empty Bundle and null flags, and since the context is an Activity, no NEW_TASK flag is added. The file needs the Activity import. A test should check that a non-null activity starts ComposableWebViewActivity with the safety URL extra and without NEW_TASK, and that a null activity starts nothing. The subclasses that wire the link to this helper still need a look.